The download manager has drifted from the rest of the app. It still calls an app-context helper, DAO methods and a Handler that other code no longer uses, and callers cannot get a shared instance of it. Resumed downloads show wrong progress, because the total counts only the bytes still to fetch and not the part already on disk. Pausing or removing a download through the callback entry point runs the callback without updating the download's state. It should build against current code, give callers one shared manager, show correct totals on resume, and update state before running the callback.

Today the manager reads the app context through CompatHelper and posts to MyApplication.handler with a NoticeRunnable. It persists progress with downloadDao.updateDownloadData and inserts with downloadDao.insert. It builds its own OkHttpClient even though DirectoryDownloadJob.client is already the shared client. The directory job is wired with numbered callback classes: TaskCallback(0, …), DataCallback(data, 4), FinishCallback(job, 3), ResponseCallback(job, 29), and a DirectoryScanner whose onFileList is set from a Function4 cast. Callers reach the manager through spellings such as DownloadManager.instance.get() and instance.getManager(), which no longer match anything, so the pieces don't fit together.

I'll move to the names the rest of the code uses. The context comes from AppUtils.getAppContext(). Updates go through downloadDao.update. The insert goes through downloadDao.inset. That spelling is unclear, so I still need to check it against the DAO before relying on it. Instead of posting a numbered runnable when both cache dirs are null, I'll post a lambda to MyApplication.mainHandler that shows StringResources.check_user_dir_failed. As before, the item stays queued and the worker returns. The manager will also reuse DirectoryDownloadJob.client, so there is one connection pool.

For the directory job I'll replace the numbered callback objects with lambdas that say what they do. onFinished clears running. onItemUpdated launches a DAO update of the record. The fetch-failure handler sets job.failed and clears running. The child-count request gets a ChildCountCallback. The scanner becomes FileDownloadTask, with onResult and onError set directly, so the loose Function4 cast goes away. The companion gets a @JvmStatic getInstance() backed by the existing helperLazy. Every caller can then use the same entry point, and the delete job, delete action and list click handler move to it.

The progress bug comes from contentLength: it takes body.contentLength() only. When we append to a partial file, the server sends just the rest, so the percentage is measured against too small a total. I'll add localFile.length() when appending. There is an edge case. If the server sends no length, contentLength() is -1, and adding the local length yields the local length minus one instead of an "unknown" marker. That is probably worth guarding once I see how progress is computed further down. If a server ignores the range and sends the whole file, the total is also inflated.

downloadWithCallback currently just invokes the callback on IO, and its type, (() -> Unit?)?, is odd. I'll narrow it to (() -> Unit)? and hand the work to UpdateDownloadStateCoroutine. That coroutine probably stops the item and persists its state before calling back. I still need to check it calls the callback exactly once, and also when it is null, as the pause path passes. The delete flows depend on that ordering, since they remove the DB row inside the callback.

Tests should check four things. A resumed download reports a total equal to the existing file size plus the response length. getInstance() returns the same object each time. A failed child listing leaves the job with failed set and running cleared. downloadWithCallback runs its callback after the state update, and tolerates a null callback.